The counter's flag that marks a round as beating the top score is named "active", and its per-pass increment is named "step". Neither name says what it means, so callers misread them. Rename both so the names match what they mean, without changing behaviour.

Right now rankRound in Score compares data.count against highScores[0]. It sets the counter's active flag to true only when the count is strictly greater, and false otherwise. Then it offers the count to the table through addHighScore either way. PlayerProgress, ScoreRecord and GameProgress repeat the same comparison. In ProgressCounter, "active" therefore means "new record". "step" is a bonus added to count on each tick, and it stays 0 until it is set. I rename these to newRecord and passBonus, with matching accessors. tick becomes addPassBonus, since that says what it does.

I leave the logic as it is. The strict comparison stays. So does the order: comparing before addHighScore means the round is measured against the previous top. highScores still has to be non-empty. Every caller of isActive, setActive, getStep, setStep and tick needs updating, and probably some elsewhere still need a look. A test should pin down that a tie with highScores[0] leaves the flag false and a strictly higher count sets it true.